Under Robolectric, an activity started for a result never gets its result back when the child finishes. That means tests cannot drive flows that chain screens, such as picking a photo from the album, doodling on it, and seeing it added to the repair form's picture grid. UI tests need a way to hand the child's result back to its parent the way Android would.

The Ui test helper can already tap views, pick wheel options and wait on the Host loop. Robolectric, though, does not route a finishing child's setResult back to the parent's onActivityResult. A photo flow goes from the form to the camera chooser, then to Matisse, then to the gallery, and back up through doodle. Every hop returns through onActivityResult, so without help the form's PicGridView never receives a picture. I could call shadowOf(parent).receiveResult inline in each test, but the flow needs it three times. A small helper that takes the parent and child reads better.

The helper first waits with Host.await until child.isFinishing, because the child sets its result asynchronously after its own work. Then it passes the child's intent, result code and result intent to the parent's shadow. Last, it waits briefly, the same way the existing helpers do, so the parent can handle the result. The new PhotoTest should check that the grid ends up with exactly one picture.